The splash-screen flag in the shared constants is misspelled as `flagSpash`, and `SplashActivity` names its handler `mHamdler`. These typos make the locking code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In `ActivityStartingHandler`, the Password and Pattern branches both read and clear `Constant.flagSpash` when the locked package is the app itself. When the flag is set, they start `SplashActivity` with the locked activity name as an extra. The flag is declared in `Constant`. The locking test's setup also writes it. So renaming it to `flagSplash` means updating the declaration, these two branches and the test together, or the build breaks. Other readers of the flag probably exist elsewhere and still need a search. I'm keeping it a plain static boolean rather than reshaping it, because the aim is only to fix the spelling.

While I'm at it, `SplashActivity` has the same kind of typo in `mHamdler`. I'll rename it to `mHandler` in the constructor, `onResume` and `onPause`, keeping the post and remove calls on `runnable` as they are. The locking test's existing expectations should hold unchanged. The test only has to pin down that setting `Constant.flagSplash` still routes the app's own package to the splash screen.